The SearchJobsTest suite does not exercise the advertiser-facing flows. It covers search, suggestions, recommendations and lead sending, but nothing checks that one account's listings come back correctly, that the official store data for that account resolves, or that search facets carry their glossary names and amenity categories. A regression in any of these would go unnoticed. I want one end-to-end test in this class that covers all three flows against the existing fake backend.

The class already resolves interactors through `core.get<...>()` and runs them in `runBlocking`, taking the first emission of each flow. The lead test is an example. The advertiser flows have no test. I want a single test, `listsAnAdvertisersListingsStoreAndFacets`, that follows the same style. It needs imports for `ListingRepository`, `GlossaryRepository`, the `withGlossary` extension, `GetListingsByAccountIdInteractor` and `GetOfficialStoreDataInteractor`. `AmenitiesCategoriesRepository` is already imported.

For listings, I call the account interactor with "acc-3" and a size of "50". The assertions are that the total count is positive, that every listing's `advertiserId` is "acc-3", and that `accountStats?.totalCount` equals the page's `totalCount`, so the stats cannot drift from the page. For the store, I check that the description for "acc-3" equals "Imóveis de Ana Corretora". That assumes the fake backend seeds it, so I still need to confirm the fixture data.

For facets, I could assert on raw repository output. Composing `getFacets` with `withGlossary`, using the glossary, the amenity categories and the fallback "Outros", tests what the app actually displays. I build the filter with `FilterParams.Builder("SALE").withAddressCity("Curitiba")`. `getFacets` is nullable, so the `!!` makes a missing result fail loudly rather than silently. The assertions are that the facets are non-empty, every count is above zero, and the "POOL" facet's category is "Lazer". That last check pins down the category mapping and ensures a known key doesn't land in the fallback.